The wallet screen's binding class stores its bound view model in a field whose name does not match the convention the rest of the binding code, and the code that reads it, expect. That mismatch keeps the wallet info from being set and read the same way as elsewhere. The wallet view model field needs a consistent name so callers and subclasses resolve it reliably.

WalletBinding is an abstract ViewDataBinding that holds a protected WalletViewModel field, mWalletInfo, as its only declared variable. Subclasses and any setter or getter for the wallet info probably read and write this field directly. So its name has to agree with what they use. The "m" prefix appears to be the odd one out compared with how that code refers to it, so I'm renaming the field to walletInfo and keeping its type and protected visibility unchanged.

Renaming only the declaration would break every reference, so I still need to update the generated implementation subclass, the setWalletInfo and getWalletInfo accessors, and any binding expressions that touch the field. Those live in other files that change along with this one. The constructor signature and the view fields stay as they are. A test should bind a WalletViewModel to the binding and confirm that the getter returns the same instance. It should also confirm that the layout observes it, so that the views update when the model changes.